The client controller's shutdown and failure paths report their outcome with bare negative numbers: -5, -10, -20, -30 and -40. Nothing tells a reader what each one means. The same -30 is also produced by the connection thread and checked in the controller, so the two sides agree only because they happen to type the same literal. These codes should be named in one shared place and used everywhere. The numeric values that calling applications receive must not change. The goal is readable code, and keeping the thread and the controller in step if a value is ever revised.

Today the controller passes raw integers to `shutdown` and uses them as return values. It uses -10 when the user cancels during init, when the user declines a retry, and after the cancellation dialog. It uses -5 in `terminateProgrammatically`. It uses -40 for the two connection-failure exits, where it builds a `KrmException("Connection failure", cause)`. `handleExceptionDuringInit` starts `retValCode` at -20 for a general init exception and switches it to -30 when `errorCode` is `NULL_GET_URL_DATA` or `NULL_INIT_DATA`. The connection thread's catch block calls `threadHasRunItsCourse(-30)`, and the controller later tests `connectionStatus == -30`. So the same literal carries meaning across two classes with nothing tying them together.

The controller already implements `KrmStatusCodes`, and `NULL_GET_URL_DATA` comes from there unqualified. That interface is the natural home for these codes. I'll add `EXIT_PROGRAMMATIC_CANCEL`, `EXIT_USER_CANCELED`, `EXIT_EXCEPTION_GENERAL`, `EXIT_CONNECTION_EXCEPTION` and `EXIT_CONNECTION_FAILURE` with the values -5, -10, -20, -30 and -40. Inside the controller they can be used bare. In `KrmConnectionThread` I'll write `KrmStatusCodes.EXIT_CONNECTION_EXCEPTION` explicitly, so I don't have to change what that class implements. I could put private constants in the controller instead, or an enum. Private constants wouldn't reach the thread, and the thread is where the -30 coupling actually matters. An enum would change the `int` signatures of `shutdown`, `threadHasRunItsCourse` and the `connectionStatus` comparison. It would also force a conversion wherever the value leaves the module. Plain `int` constants keep every signature as it is.

The values must stay exactly the same. The codes probably reach the embedding application through `shutdown`, so any change would be a behaviour change for callers. I also need to check that the new names don't clash with existing members of `KrmStatusCodes` or `KrmConstants`, because the controller implements both. I should check that no existing status code already has one of these numbers in a way that could confuse the `connectionStatus` check. That field is compared against other outcomes too, such as the branch that asks whether the user wants to terminate. There is a subtlety in that branch. When `connectionStatus` equals the connection-exception code, the controller shuts down with the user-canceled code, not the connection one. I'm keeping that as it is. This work is renaming only, and it should not quietly change which code the caller sees.

Beyond the interface and the thread, I should search the project for any other place that passes or compares these literals. That includes other `threadHasRunItsCourse` callers and code that reads the return value. A stray -30 or -10 left somewhere would bring back the drift this change is meant to remove. The `KrmException` messages and dialog texts stay as they are.

A test should pin the numeric value of each constant, so a later edit can't silently change what callers receive. It should also check the path where the connection thread fails with an exception, confirming that the controller recognises the status the thread reports and takes the branch meant for it. Checking that `terminateProgrammatically` and the user-cancel paths reach `shutdown` with -5 and -10 would cover the remaining cases.